Deleting or saving a checklist task changes the local checklist straight away, when the call is made. This happens even if the server request has not finished or later fails, and it happens on a background thread while the UI may be reading the same list. The local task list should change only after the server request succeeds. A failed request should leave it untouched. The reordering after a save should not race with the UI.

Today `deleteTask` and `saveTask` concatenate the server request (`deleteTaskJson` / `saveTaskJson`) with an `Async.start` block that edits `currentChecklist.getTasks()`. Delete removes the matching key. Save inserts or moves the task, clamps its position, and renumbers every task. As I understand it, `Async.start` runs its function eagerly, at the moment the method is called, probably on a computation scheduler, and caches the result. `concat` only sequences the emissions, not the side effect. So the list is mutated before the request completes, whether or not it succeeds, and even if nobody ever subscribes. It is also mutated off the main thread while an adapter may be iterating it.

The fix is to make the mutation lazy. `Observable.defer` with a `Func0<Observable<ChecklistExtra>>` that does the same work and returns `Observable.just(currentChecklist)` runs only when `concat` subscribes to it, and that happens only after the request observable completes. If the request errors, `concat` terminates and the list is never touched. For `saveTask`, the renumbering loop rewrites `position` on every task, so I also subscribe the deferred part on `AndroidSchedulers.mainThread()` so that mutation happens on the UI thread. The outer `subscribeOn(Schedulers.io())` stays so the request still runs on io. For delete, the deferred block will run on whatever thread the request completes on. Whether that also needs moving to the main thread still needs a look.

A test should check three things. Calling either method without subscribing leaves the tasks unchanged. A failing request leaves the tasks unchanged. After a successful save, the tasks hold the new item at the clamped position, with positions renumbered from zero.